On the detail screen, closing the comment input leaves the emoji panel on screen. A refresh callback that arrives after the activity is torn down can crash on the cleared comment dialog. The text watcher on the second input is never actually detached during teardown. These should all be fixed.

In teardown, the activity nulls its listeners and sets `commentDialog` to null. It tries to drop the text watcher on `mEt2` by calling `addTextChangedListener(null)`. That does not remove anything. The activity, which probably is the watcher, stays registered, so I'll call `removeTextChangedListener(this)` instead. The refresh callback then calls `commentDialog.dismiss()` unconditionally. If that callback fires after teardown has cleared the field, it throws a NullPointerException. A null check around the dismiss is enough, because the dialog only needs dismissing while it exists.

Separately, the click branch that hides the keyboard and swaps `mInput2` back to `mInput1` does not hide `mEmoji`. So an open emoji panel stays visible after the input collapses. I'll set it to GONE there as well. The listview-click branch probably needs the same check.

A test should pin down three things. Dismissing input while the emoji panel is open hides it. A late refresh after destroy does not crash. Typing after teardown no longer reaches the watcher.